Umeng page analytics for this fragment, and for many others, start the page in onResume but end it only in onDestroy. Because of that, page durations are wrong and start/end calls get out of step whenever the user navigates away without the fragment being destroyed. Each page's start and end should bracket the time it is actually visible.

Right now MyEarningsFragment calls MobclickAgent.onPageStart in onResume, but the matching onPageEnd sits in onDestroy. If another screen covers this fragment, or it goes to the back stack, onPause runs and onDestroy does not. When the user comes back, onResume starts the page a second time with no end in between. Umeng expects start and end to pair as resume/pause, so the recorded time on page is inflated and the pairs get mismatched. Leaving the call in onDestroy and also adding one in onPause would end the page twice. So I am moving it, not copying it.

I am adding an onPause override that calls super and then onPageEnd with javaClass.name, and dropping the call from onDestroy. onDestroyView and the rest of onDestroy stay as they are. The same pattern exists in many other fragments, so I am applying the same move there. Where a fragment already has an onPause, the call goes into it. A test should check that each resume/pause cycle produces exactly one start and one end.